Opening the consultations panel fails when no informative model is loaded: building the per-table entries asks the controller's current model how many multi-tables it has, even though the surrounding code already allows `modelo` to be null. The panel should open without failing, with no per-table entries in that case.

In the constructor of PanelConsultas, the loop that builds one entry per multi-table gets its count from frame.getVistaInformativas().getControlador().getModeloActual().getNumeroMultiTabla(). Inside the loop, the code checks `if (modelo != null)` before calling getNombreRegistroPlural, so null is clearly an expected state. The count, though, is read before that check and without any guard. When no current model exists, that call probably throws a NullPointerException before the loop starts.

I'll compute `cuantos` from the local `modelo`, and use 0 when it is null, so the loop simply doesn't run. That follows the null handling already in the loop. Adding a null check on the controller chain instead would keep two separate sources of truth. This fix assumes `modelo` refers to the same object as getModeloActual(), which I should confirm where it is assigned. The loop body still calls getModeloActual().getMultiTabla(j), which is fine once `modelo` is non-null if the two are the same. A test should build the panel with no model and expect no exception and no table entries, and build it with a model that has tables and expect the same number of entries as before.